Several names in the symptom display code say something other than what they do. A symptom lookup called a "name" resource actually supplies the icon drawn for the symptom. A flag is called an ovulation-day flag but holds whether the day has symptoms. Readers are misled, so these names should describe what they hold.

In DayFragment the local isOvulationDay holds the result of dataStore.hasSymptoms(selectedDay). It only drives symptomsButton.updateState, so the name has nothing to do with ovulation, and I'll call it hasSymptoms. Further down, each enabled item is added through createIconViewWithLabel using SymptomResources.getCalendarSymptomNameRes. Every caller treats that result as a drawable: image views, icon views, resource bars. So "Name" is wrong, and I'll rename it, and its sibling getSymptomNameRes, to getCalendarSymptomIconRes and getSymptomIconRes. getSymptomTitleRes already stands for the text and stays as it is.

Renaming the helpers means updating every call site together: HomeFragment, DayIconFactory, CalendarDayActivity, SearchActivity, IAWidgetView and both symptom list adapters. While there, I'll fix other misnames the same way, such as loadSymptomsThreeDaysAgo, whose comment says three months. This is a pure rename, so the same resource ids should come back as before. A build plus a check that symptom icons still render is what pins it down.